AppUtils offers several names for the same operation. The app context is reached through a, getInstance, obtainAppContext, getCached and getApplicationContext, and dp-to-pixel conversion through b, dp2px and dip2px. Callers cannot tell which to use. Each helper should have one clear, descriptive name used everywhere.

In MediaGridBase the constructor gets appContext through AppUtils.a(context), and the RecyclerView's item spacing comes from AppUtils.b(context, 2). Those single-letter names say nothing about what the methods do. Other classes call what looks like the same lookup as getInstance, obtainAppContext, getCached or getApplicationContext, and the same dp conversion as dp2px or dip2px. So a reader has to open AppUtils to learn that these are duplicates. I want one name for each operation: getAppContext for the context lookup and dpToPx for the conversion. In this file that means swapping the two call sites without changing the arguments.

The behaviour should stay the same. That holds only if every old alias really did the same thing, which still needs a look inside AppUtils. ListPageFragment's null check on getCached needs particular care, since a cache accessor might return null where getAppContext would not. The OSSClient call in GifUploader also needs a look, to confirm that the type it receives still fits. Every other caller has to move in the same pass, including finishActivity in place of closeActivity, so that no stale alias is left to compile against. A test should check that the 2dp spacing still converts to the same pixel value as before, and that the grid still gets a non-null AppContext.